The generated Apollo operation and adapter classes still build their adapters through the old `Adapters` holder, for example `Adapters.obj(...)`, `Adapters.StringAdapter` and `Adapters._present(...)`. We want them to use the current Apollo Kotlin API, so that they compile cleanly against the library version in use and stay consistent with each other.

Right now `RefreshSubscriptionStatusV2Mutation.adapter()` returns `Adapters.obj(RefreshSubscriptionStatusV2Mutation_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo.api.Adapters` only for that one call. The other operations and variables adapters follow the same pattern, including `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._obj` and `Adapters._present(Adapters.NullableStringAdapter)`. The current Apollo API offers top-level adapters and extension functions in `com.apollographql.apollo.api`. So I am rewriting the calls to `RefreshSubscriptionStatusV2Mutation_ResponseAdapter.Data.obj()` and dropping the `Adapters` import in favour of `com.apollographql.apollo.api.obj`. Mixing the two styles across files would leave the generated code inconsistent, so every file moves over together.

Behaviour should stay the same. `obj()` wraps the response adapter just as before, and `present()` still writes a key holding Present(null) while Absent leaves the key out. The snaps `filters` chain is the part I should check closely, because its nullable wrapping needs careful checking. A test should round-trip each mutation's Data through `adapter()`, and serialize variables with Present, Present(null) and Absent fields to confirm the JSON does not change.